The group detail tests repeat the same long setup in each test: create the "hikers" group with bob as a member, open its chat the way the groups list does, open the detail page from the chat menu, and wait until the group name shows. The two copies have already drifted slightly in how they are written. I want this setup in one place inside the test class so that each test states only what it checks, the copies cannot drift further, and new detail-page tests are cheap to add. What the tests check must not change.

Right now both tests in GroupDetailTest build their state inline. Each one calls createGroup on _IMManager.instance.getMyGroups() with "hikers", "weekend walks", GroupJoinRequestPolicy.AUTOMATIC_GRANT and bob as the only listed member. Each then builds a GroupsActivityStyle2, calls ActivityUtil.goChatActivity with the group's gid, builds the ChatActivity from the next started intent, clicks chat_menu_detail and builds GroupDetailActivity from the intent the chat starts. The first test keeps the chat and detail intents in local variables. The history test chains them and asserts with assertTrue that the menu click is handled. The steps are the same but the code is not, and that gap will grow as more detail-page tests arrive.

I plan to pull this into two private helpers in the test class. One creates the hikers group. The other takes that group, goes through groups list, chat and menu, and returns the detail activity once gdi_name reads "hikers". I keep them separate because group creation is the test's fixture and the navigation is the behaviour being exercised, and a later test might want a different group but the same path. I am not moving the creation into a @Before method. The tests use the returned Group (its gid is compared against gdi_number), and keeping the call inside each test body shows plainly what each test relies on.

Waiting for the name inside the navigation helper matters. The history test already waits for the name before it clicks gdi_view_history_msg, because the page loads its data asynchronously through ImUiStandIn. The first test waits on one condition that checks the name together with the member count starting with "2". Once the helper waits for the name, that test only needs to wait for the members text afterwards. Two waits in a row give the same final state as the combined one, since the name wait must finish before the members wait starts. The only change is that a timeout now shows which field was late, which makes failures easier to read. The gdi_number assertion and the dismissal steps that follow stay as they are.

I need to keep every step the history test relied on, and I need to check which assertion on clickMenuItem the shared path should carry. If the menu item is not handled, no detail intent is started, so the helper should fail right there and not later with a confusing error. The local variable `name` has to move into the helper. The anonymous Callable there reads it, so it must be final. After the move, the ChatActivity import and assertTrue may still be used by the helper, so I will check imports and leave them only if they are needed.

There is no new behaviour to test. Success means both tests keep their assertions and still pass: the first still checks the member count, gid and dismissal, and the second still checks the history intent's URL parameter carrying the signed-in token. Neither test should now depend on timing it did not depend on before.